Several local names in the video photo-grid activity don't say what they hold. Examples are `fromSdCard1`, the two spacing values `spacing` and `spacing2`, a selection object called `selectionManager` even though it is a `SelectionHelper`, toggle parameters named `index`/`count`/`select`, a timer task `t`, an intent called `build`, and a flag `isFaceDown3`. The sibling image and album activities are being renamed in the same way. I want this file to read clearly and consistently with them, with no change to behaviour, intent extras or layout, so the next person doesn't have to work out what each name means.

Right now the activity reads its intent extras into `fromAlbum`, `fromSdCard` and `fromSdCard1`. It sets up a three-column grid with a `SpacingItemDecoration` built from two 1 dp values. It loads videos for a bucket in an anonymous `AsyncTask` and wires a `SelectionHelper` into a `GestureHelper` touch listener. On stop it schedules a 500 ms `TimerTask`. It also listens to the sensor for a face-down reading and then either opens a URL, goes home, or does something else depending on `selectedPos`. All of that works. The problem is only that many names are placeholders or misleading.

The worst is `fromSdCard1`. It sits right next to `fromSdCard` and tells you nothing about how the two differ. The image activity is switching the same field to `albumOnSdCard`, so I'll match that name here. The intent extra key stays "fromSdCard1" because the album activities put it under that key, and renaming the string would silently break the hand-off. Only the field name changes.

For the spacing, I'll call the two values `leftTopSpacing` and `rightBottomSpacing`, the same names the album activities are taking, and pass them in the same positional order as now. Both are still 1 dp here, so the rendered grid is identical. In the selection callback, the names `index, count, select, allNewSelected` suggest a start-plus-length pair. The values go straight into `adapter.toggleRange` as its first two arguments, and I'm treating them as `start, end` bounds. That reading is probably right, but I want to check `toggleRange` and the `SelectionHelper` caller to confirm it really takes an end index and not a count, so the new names don't mislead in a different way. The fourth parameter becomes `refreshLayout`. The body never uses it, so I'm leaving it unused rather than inventing behaviour for it. The local `selectionManager` becomes `selectionHelper` to match its type, and the `attach` call has to follow.

The rest is local and mechanical. In the `AsyncTask`, `doInBackground` gets `params`, `onPostExecute` gets `result`, and `loadVideos` gets `params`. The `TimerTask` `t` becomes `task`, and the `schedule` call is updated to match. `isFaceDown3` becomes `isFaceDown`. The range check `z > -10 && z < -9` stays exactly as it is, strict on both ends. `build` becomes `viewIntent`. I considered bigger cleanups that the code invites, such as replacing the deprecated `AsyncTask` or reusing one `Timer` instead of creating a new one on every stop. I'm deliberately leaving those out so this stays a pure rename with no behavioural risk.

One edge case to watch: a rename inside an anonymous class can shadow an outer field. `result`, `task` and `params` don't collide with anything in this class's fields as far as I know, but I'll let the compiler confirm there is no accidental capture. Any other use of `fromSdCard1` elsewhere in this file also has to move to `albumOnSdCard`. I'll search for remaining references before building.

There's no logic to test, so the check is that the project compiles and the behaviour stays the same. Launched from an SD-card album, the activity should still receive the flag under the "fromSdCard1" key. The grid spacing should look the same. Range selection should still toggle the same items and update the hide button and title count. The face-down trigger should still fire only once per activity instance.